The payment flows compare the user's stored payment type against the bare integers 0, 1 and 2 to mean Alipay, WeChat and UnionPay. The same numbers are repeated in the sign-list base fragment, the sign details screen and the inbound sign list, both when starting a payment and when handling its result. Nothing in that code says what each number stands for, so a mistake in one place would send a user to the wrong payment provider. The payment types should be referred to by name, with one definition shared across all these screens.

Right now `BaseSignListFragment` reads the result of a payment by checking `user.mPayType == 0`, `== 1` and `== 2`. Each branch handles one provider: the Alipay result status such as "9000", the WeChat `_wxapi_baseresp_errcode` bundle extra, or the UnionPay `pay_result` string. `SignDetailsFragment` and `SignInboundFragment` have `switch` statements on the same field that pick `asyncAliPay`, `asyncWeChatPay` or `asyncUnionPay`. The mapping only holds together because every site happens to agree on which number means which provider. The string codes "0", "1" and "2" sent to `asyncAddPay` follow the same order, which makes this easy to misread.

I'll point every comparison at named constants on `Pay` in `com.daltalia.canguan.pay`: `Pay.AliPay`, `Pay.WeiXin` and `Pay.UnionPay`. I'm not changing `mPayType` into an enum. It is an int stored on `User`, and how it gets set and saved is outside these screens and would need checking first. An enum would also affect the `switch` statements and any persistence. The constants have to be compile-time `static final int` values, or the `case` labels won't compile. Their values must stay 0, 1 and 2 so that stored user preferences still map to the same provider.

I'm leaving the string codes passed to `asyncAddPay` unchanged, because they are a server protocol and not the local pay type. The behaviour should be identical. A useful test sets `mPayType` to each constant and checks that the right async pay method and result branch run. It should also check that the constants still equal 0, 1 and 2.